The reward details view model does not compile. Its imports point at things that do not resolve: a Logger and a dispatcher helper in an unnamed package, a cab-rewards state type at a path that does not exist, and a call to an unclear d() method on the composite disposable. It should build against real dependencies and keep its behaviour: default to the IO dispatcher and dispose subscriptions when cleared.

Right now RewardDetailsViewModel imports Logger and kl3 from an unnamed package. Its default dispatcher is kl3.b(), and onCleared calls compositeDisposable.d(). It also imports CabRewardsState from taxi_ui.cabrewards. None of these resolve. The cab-rewards type that exists in that package is the sealed class CabRewardsStatus, with ReferralLink, NonMember and Error. The new RewardDetailsViewState already imports it under the alias CabRewardsState. So I will use the same alias here, and the body can keep referring to CabRewardsState without renaming every use. Renaming throughout would be cleaner, but the view state file already commits to the alias, and matching it keeps both files consistent.

The same goes for Logger and kl3. The rewardusage view model now imports timber.log.Timber as Logger, so I will do the same. I will also alias kotlinx.coroutines.Dispatchers as kl3, which lets the default become kl3.IO. In onCleared, d() becomes dispose(), the real RxJava CompositeDisposable call, still made before super.onCleared(). The odd name vk2 for CompositeDisposable stays as it is. I still need to check that every Logger call in the body matches a Timber method signature, and that the when branches over CabRewardsState cover the three subtypes. A test should pin down that onCleared disposes the subscriptions, and that NonCabRewardsMemberException produces the NonMember state.